In DateValue, the cache that holds a converted value (the formatted String, Date, Time or Timestamp) is tracked with bare numbers, 10 through 13, scattered across the string, date, time and timestamp accessors. A reader has to lean on comments to learn what each number means, and a typo in one check or assignment would quietly break caching. I want every cache check and cache write to state by name which kind of object it refers to. Caching behaviour itself should not change at all.

Every conversion method in DateValue follows one pattern. It checks whether cacheType equals a particular number and, if so, casts and returns cached. Otherwise it builds the value, stores it in cached, sets cacheType to that same number, and returns it. The text path uses 10, both in the early-return branch and in the branch that picks textValue. The Date path uses 11, Time uses 12 and Timestamp uses 13. The only link between a number and its meaning is a nearby comment such as "cache type 11 marks a cached Date". Nothing stops a check and its matching write from drifting apart.

I plan to replace each literal with a named constant: TYPE_STRING, TYPE_DATE, TYPE_TIME and TYPE_TIMESTAMP. Each check and each write then says what it means. An enum would be cleaner in principle, but cacheType is probably an int field, maybe declared in RawColumnData or used by sibling classes. Changing its type would ripple beyond this file, and int constants keep the field as it is. Before I finish, I still need to confirm where these constants live and that they hold exactly 10, 11, 12 and 13. If they come from the superclass, other column types may already rely on those values, and a cached object would otherwise be read back under the wrong cast. The old comments that quote the raw numbers become redundant and can be reworded or dropped.

Behaviour should stay the same, so a test should pin down that the caching still works for each accessor. Calling the string, date, time and timestamp getters twice should return the identical cached object the second time. Calling one getter after another should still produce a correctly typed result rather than a ClassCastException.